ProductFilter no longer builds: it imports the result-callback interface from a package that no longer provides it, and it reads the city result through an unclear accessor, `d()`. It should compile against the current locations and read that result by its plain value getter. Filtering behaviour must stay exactly the same.

ProductFilter implements ResultCallback and filters transport lines. For each line it casts the current value of `viewModel.citiesResult` to CityAndOwner and takes its product owners. When the city result is null or has no owner list, the list is empty, so every line is dropped. The breakage comes from naming, not logic. The interface is imported from `callbacks`, and the value is read through `d()`, a name that says nothing about what it returns. I am pointing the import at `functions.ResultCallback` and calling `getValue()` on `citiesResult`. Sibling callback classes are having their imports repointed in the same pass, each to wherever its interface now lives.

The code suggests an obvious cleanup: read the city result once per call instead of once per line. I am not doing that here. The comment says it is re-read for each line, and I want this to be a pure rename with no change in behaviour. A test should check two cases. A null city result, or one without owners, must filter out every line. Lines whose owners are present must still come through as before.